The ripper block library has unified its block abstractions, and the base presenter's setBlock now expects that single block type. RatingPresenter on the weak deal detail page still overrides setBlock with the old Block parameter, so it no longer matches the base method and breaks the build. Bring it in line so the rating block still gets wired to its block as before.

RatingPresenter extends BasePresenter<WeakDealRatingView> and overrides setBlock(Block block). The override first runs a PatchProxy.isSupport/accessDispatch guard, which describes the signature with a Class array holding Block.class, and then calls super.setBlock(block). The presenters around it, such as BuyPresenter, HotelBlock, ScenicSpotPresenter, BuyBarPresenter and SurroundingBlock, are moving from Block, RipperBlock, RipperBlockContainer and BlockContainer to RipperBlock2. That points to BasePresenter.setBlock probably now taking RipperBlock2. Once it does, this method with @Override no longer overrides anything and fails to compile.

The fix is to change the import and the parameter type to RipperBlock2. The Class arrays in both PatchProxy calls must also change to RipperBlock2.class, so the hot-patch dispatch describes the real method signature. I keep the patch id string as it is. I won't add an overload that accepts the old Block type, because the other presenters make the same straight swap in setBlock. Whatever the rest of this method does after super.setBlock(block) still needs a look against RipperBlock2's API, in case it calls methods the old Block had. A test should check that setBlock with a RipperBlock2 reaches the base wiring and that the rating view still receives its data.